The battery-data fragments (info, terminal, option, choice and parameter lists) each subclass Fragment directly. They implement the data-handler interface under names that don't say what the methods do: sendPacket actually receives an incoming packet, and scheduleDelayed queues a refresh. The protocol package is also moving out of the app namespace. The fragments should share a common base, use clearer callback names and compile against the relocated protocol types.

Right now InfoFragment extends Fragment and implements BatteryDataHandler from app.protocol. Its sendPacket posts an incoming BatteryPacket to messageHandler inside a try block, and a failure is shown as a snackbar on rootView. Its scheduleDelayed sends an empty message with what 2 after the given delay, and does nothing while the handler is null. Neither name matches what the method does. sendPacket is really a callback for packets arriving, and scheduleDelayed drives the periodic refresh. I'll rename them to onPacket and scheduleRefresh. The interface itself probably has to change in the same step, because all the sibling fragments (Terminal, OptionList, ChoiceList, ParamList, ProtectParam) override these methods with @Override. ProtectParamFragment currently uses yet other names (sendCommand, sendDelayed), so this brings them all into line.

I'm switching the superclass to BaseFragment rather than leaving each fragment on Fragment, because the set of fragments should share one parent. Whether the androidx Fragment import is still needed after that is worth checking. The imports move to protocol.BatteryDataHandler and protocol.BatteryPacket. The ordering in onCreateView stays the same: the handler is created first, then scheduleRefresh(10) runs, so the first tick is not dropped. The comments that still say scheduleDelayed should probably be updated. A test should check that onPacket posts a message to the handler and that scheduleRefresh queues what 2 only once the handler exists.